The local names in NonTrackingDetailFragment's non-tracking list setup are misleading. The lambda parameter `respon` and the adapter variable `rcaMapAdapter` suggest a response object and an RCA map adapter, but the code builds a vendor list for a TrackingAdapter. Rename them so the code reads clearly. Behaviour must stay the same.

Today `setAdapterNonTracking` filters `serviceList`, keeping each vendor whose `mapCodingInfo.tracking` is not exactly "1". So "0" and any other value stay in the list. It then builds a `TrackingAdapter` with a no-op `onItemClick` listener and attaches it to `nonTrackingRecyclerView` with a `LinearLayoutManager`. The names are what mislead. `respon` is one `VendorModel` item, not a response. `rcaMapAdapter` is a `TrackingAdapter`, which has nothing to do with an RCA map. I rename the lambda parameter to `part` and the variable to `adapter`. This matches the renaming cleanup in the other files, such as `title` in MoveListAdapter and `remainingRights` in TrailerVM.

This is a pure rename of local names. The filter condition, the `toMutableList` call, the empty listener and the `binding!!` accesses all stay as they are. Neither name leaves the function, so nothing else in the file needs to change. The `adapter` local only shadows within this scope. Existing checks should still pass: "1" is excluded, and "0" and other values stay in the list.